The share dialog shows a button for every share target it is given, even when the app cannot share to that target on this device. Examples are WeChat when WeChat sharing is unavailable, or QQ, Qzone and Sina Weibo when the module's dialog implementation does not support them. Users can tap a target that cannot work. The dialog should show only the targets the host app says are available. Copy link and other generic targets should always stay.

Right now the ShareDialog constructor copies builder.mShareModels straight into mShareModels. Every DialogModel the caller builds becomes a button, whatever the host supports. The module's DialogImpl already answers availability questions: isWXShareAvailable, supportShareToQQ, supportShareToQzone and supportShareToSinaWeibo. The dialog just never asks.

I want to filter once, in the constructor, so mShareModels holds only available targets and the rest of the dialog needs no change. I considered making every caller filter before handing models to the Builder. That spreads the same check across call sites and makes it easy to forget, so it is better for the dialog to own the rule. I map each mItemType to its check. TYPE_WX and TYPE_WX_TIMELINE both depend on isWXShareAvailable, and QQ, Qzone and Sina Weibo each use their own support method. Anything else, copy link included, stays visible. When ShareDialogModule.getDialogImpl() returns null, nothing is filtered, which matches today's behaviour. The class comment should say the dialog shows available targets only.

One edge case is that every social target could be filtered out, leaving only the generic ones. Probably that is fine, but the layout with very few buttons deserves a look. A test should use a DialogImpl that reports WeChat unavailable and QQ available. It should check that both WeChat entries disappear, QQ remains and copy link always remains. It should also check that with no DialogImpl registered, every model is shown.